CacheSource is hard to read and maintain because it depends on cryptically named pieces: a cache-request type called `yo` with an abort method `a_4`, and a drain helper `Util.a`. Give these meaningful names so the cache-abort and drain-on-close paths explain themselves, with no change in behavior.

Today CacheSource holds a field named `exchange` of type `yo`. It calls `exchange.a_4()` in two places. One is when a read fails with an IOException while the source is still open. The other is in close(), when `Util.a(this, 100, TimeUnit.MILLISECONDS)` does not drain the rest of the stream within that time. The interface's own doc says `yo` is the cache request a CacheSource fills, and `a_4` aborts it so the entry is not stored. I'll rename the type to CacheRequest and the method to abort(). Util's doc says its `a` reads a source to the end and discards the bytes, so I'll rename it to discard(). The field and constructor parameter become `cacheRequest`, matching the type instead of the misleading "exchange".

This is a pure rename. The `closed` guard, the 100 ms budget and the upstream.close() call all stay as they are, so no logic needs rethinking. The real work is elsewhere. Every implementer of the interface and every caller of Util's old `a` and of the CacheSource constructor must be updated together, or compilation breaks. I still need to search for all of them. ConfigManager has its own `a`/`a_4` methods that get descriptive names in the same pass. Those are unrelated, so a blind text replace is wrong. Existing tests should still pass. A test worth pinning down is that abort() runs exactly once, whether a failed read or an undrained close comes first.